The basket and favourite helpers on the view model (the deposit sheet, adding a product, deleting the cart and updating a favourite) still build their notices with the old dialog shapes: an alert or confirm carrying a visibility flag and ok/cancel titles. They also open and close the deposit sheet through calls whose names say nothing. The screens now share one dialog model that the base fragment shows as a bottom sheet. These helpers need to use that model so they build and keep showing the same Turkish titles, messages and buttons with the same actions.

These helpers are extensions on BaseViewModel. showDepozitDialog opens a DepozitBottomSheetDialog built from the real price and waits for the user's choice. Type 1 adds the deposit product to the basket and then posts a success notice. Any other choice only posts the notice. addProduct posts a warning whose callback re-enters with confirmed set. After a successful add it posts the success notice when depozitoShow is false. On a DifferentProductError it posts a two-button confirm whose positive action calls deleteCard. deleteCard either reopens the deposit sheet or posts the success notice. updateFavorite refuses a logged-out user with a notice and makes no request. Every notice today is a DialogContent.Alert or DialogContent.Confirm with isVisible = true, okButtonTitle, cancelButtonTitle, onClickOk and onClickCancel.

The surrounding code now uses a single DialogContent in the dialog package. It has an Info kind with isCancelable, title, message, buttonText and onClick. It has a Choose kind with positive and negative button texts, onClick and onCancelClick. It has an ErrorMessage kind. BaseViewModel's showDialog takes that type and pushes it through a single-shot LiveData. The old Alert and Confirm shapes no longer match what showDialog accepts, so this file has to move to the new kinds. The other screens are already switching their imports to dialog.DialogContent in the same way.

The mapping is mostly mechanical. Alert becomes Info, with okButtonTitle as buttonText and onClickOk as onClick. Confirm becomes Choose, with the ok and cancel titles as the positive and negative texts, onClickOk as onClick and onClickCancel as onCancelClick. The one judgment call is the old isVisible = true. The new kinds have no visibility flag, and posting a dialog already means showing it. I set isCancelable = true, which matches how toErrorResult now maps its old flag. These are plain notices, so letting the user back out of them costs nothing. The trailing lambdas on Info still land on onClick, because it is the last parameter. That keeps the re-entry callback in addProduct and the empty success callbacks as they are.

The deposit sheet is the other part. It is currently shown and closed through N0(f.k(), "tag1"), J0(false) and B0(). It is unclear what those names are, but the intent reads as: show it, make it non-cancelable, and dismiss it when a choice is made. I use the ordinary DialogFragment calls for that: show with the fragment's childFragmentManager and the same "tag1" tag, isCancelable = false, and dismiss. The child manager scopes the sheet to the calling fragment, so it goes away with that fragment. The sheet must stay non-cancelable, because the user has to pick a deposit option. If they could swipe it away, the add would be left half-confirmed.

Edge cases stay as they are. In the DifferentProductError branch, Vazgeç still does nothing and Kaldır still calls deleteCard with the same repository, position and fragment. In updateFavorite the logged-out path still returns before any request, and its button forwards to the caller's onClickOk. Other files in this change are renaming helpers and base classes, so the BaseViewModel import here probably needs a look as well.

A view model test should collect what reaches the dialog LiveData. After a successful add it should see an Info with title "Uyarı", message "Ürün sepete başarıyla eklendi", buttonText "Tamam" and isCancelable true. A DifferentProductError should produce a Choose with "Kaldır" and "Vazgeç", and invoking its onClick should trigger the delete. A logged-out favourite should produce an Info whose onClick invokes the supplied callback, with no repository call.